The stock lead details screen still calls single-letter methods on the action bar and the RecyclerView, such as m, n, r and h, and calls D on the network call. It also builds its LinearLayoutManager from a bare integer, and it sets request fields under old names. None of this lines up with the support library, Retrofit, or the request model the rest of the app now uses, so the screen is out of step with the migrated activities. It should read and behave like them: a titled toolbar with an up arrow, a vertical endlessly scrolling list, and paged stock-lead requests posted through the shared client.

At the moment, onCreate sets up the action bar through getSupportActionBar().m(true), n(true) and r("Lead Details"). It builds the layout manager as new LinearLayoutManager(1, false) and attaches the EndlessScrollListener with recyclerView.h(...). In loadLeads, the StockPageRequest is filled through setMobileTrackId, setDealerId, setPageSize and setPageNumber, and ApiClient.post(...).D(stockLeadCallback) sends it. The intent seems clear from the surrounding lines. The toolbar gets home-as-up, show-home and a title. The list is vertical and paginated. The encrypted request is queued asynchronously with StockLeadCallback handling the response. The opaque names just don't match the public APIs.

The fix is to name the real methods. On the action bar those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On RecyclerView it is addOnScrollListener. Retrofit's enqueue replaces D. StockDetailsActivity is being moved to the same calls, so the two screens stay consistent. The layout manager is the one spot where a rename is not enough. The two-argument form passes 1 where a Context belongs. I'll use new LinearLayoutManager(this, RecyclerView.VERTICAL, false), since "1" was probably meant as the vertical orientation with no reverse layout. This keeps the list vertical and not reversed. RecyclerView needs to be imported if it isn't already.

For the network call, DeleteStockClickListener is moving to ApiClient.service.postData(...).enqueue(...), so I'll follow that shape rather than keep a static ApiClient.post helper. The request setters have to match the StockPageRequest model, which DeleteStockClickListener now fills with setTrackId, setUserId and setStockId. Here I also need setPerPage and setPage for paging. The values don't change: mobile_trackid and dealer_id come from SessionPrefsKt.getSecureValue, and pageSize and pageNumber are sent as strings via String.valueOf. It's worth confirming that StockPageRequest actually declares setPerPage and setPage and that the server expects those keys. If it doesn't, the leads endpoint would probably get a request without paging or user fields.

Edge cases: the comment above the adapter notes that make, model and variant can be null if the extras are missing. This change leaves that as it is. toolbar.getNavigationIcon() is called right after the up settings, so setDisplayHomeAsUpEnabled(true) must really run first, or the icon may be null. The refresh and first-load paths in loadLeads still go through StockLeadCallback with the same loadpage argument.

A test should check four things. The toolbar shows "Lead Details" with an up arrow. The RecyclerView's layout manager is vertical and not reversed. Scrolling to the end triggers another loadLeads with the next page number. The posted request body carries the track id, user id, per-page, page and stock id. Checking that the callback is enqueued, not run synchronously, would catch a wrong Retrofit call.